Two door puzzles can get stuck for good. In level 2 the four time-of-day images must be tapped in the order morning, noon, evening, night. But once a wrong tap lands, the tapped letters keep piling up and the puzzle can never be solved without restarting. In level 67 the nuts must be undone top-down. Pressing a lower nut too early permanently disables it, so that level can't be finished either. Players should be able to retry after a wrong sequence or an early press.

In level 2, each tap on morningImage, noonImage, eveImage or nightImage appends a letter to DoorScene.assetPrefix. The handler then checks whether the whole string equals "maen". This branch never empties that buffer, as the existing comment itself says. So one stray tap before the right run means the string can never match again. My fix is to treat four taps as one attempt: after the solve check, if assetPrefix has reached four or more characters, I clear it. The check comes after the match test, so a correct fourth tap still opens the doors before the clear. I prefer this over clearing on the first wrong letter because it keeps the existing "whole string must match" logic. It also gives the player a predictable retry point. On a solve, all four images are already disabled, so clearing the buffer afterward does no harm.

In level 67, the touchDown handlers for nut2 and nut3 call setTouchable(Touchable.disabled) unconditionally, before checking whether the earlier nuts are done. A premature press therefore disables the nut and skips the fade, leaving it unpressable forever. I'm moving the disable inside the guard (nut1 not touchable for nut2; nut1 and nut2 not touchable for nut3), so an early press does nothing and the nut stays pressable. nut1's handler probably needs a look, but it has no precondition.

The test should pin down two things. In level 2, a wrong four-tap run followed by the correct run opens the doors without touching assetPrefix by hand. In level 67, tapping the bottom and middle nuts first, then all three top-down, still opens the doors.